The sign-in journey tests in SignInJobsTest stop at failure cases: a wrong code, and no token issued. Three paths that real users take every day are never exercised. A returning user whose registration is already finished should go from entering the code straight to the signed-in start, without a duplicate account. The app preview should open the chosen role's start without signing in. A new user who picks the contractor role should land in the sign-up flow, on the categories the backend actually serves. Without tests, a regression in any of these goes unnoticed.

SignInJobsTest drives the app against a StubBackend. It starts the activity, performs taps by view id or visible text, and inspects both the shown fragment and the backend's collections. The existing cases check that a wrong code keeps CodeVerificationFragment on screen, shows tvIncorrectCode and writes nothing to "tokens". They also cover a fresh sign-in through ChooseRoleFragment. Nothing covers a phone that already belongs to a finished registration, the preview entry point, or what happens after a role is chosen.

For the returning user I seed the "users" collection directly. The user record carries the fields the backend keeps once registration is done, including register_is_finished set to true. I put this in a small helper so the intent is named. After signIn() the screen should be UserMenuFragment, not the role chooser. The token's user_id should be "7", and "users" should still hold exactly one record. That last check is what catches a second account being created instead of the existing one being reused.

For the preview I tap btnAppPreview and then vExecutor, and let the UI settle. UserMenuFragment should be hosting OffersSearchFragment as a child, and "tokens" should stay empty. Checking the child fragment, not just the host, proves the executor role's start was chosen.

For the contractor path I add two categories through putCategory, shaped as ResponseCategory: Repairs as the parent and Plumbing with cid 1. This way the screen can only show names that came from the backend, not bundled defaults. After signing in and registering, I tap the contractor tile by its localized title, choose_role_executor_title, because the tiles are described by their words. Tapping by text also keeps the test tied to what the user reads. The shown fragment should be LorroVexFlowFragment, with exactly one child, ChooseExecutorCategoriesFragment. I expect tvDescription to read "Plumbing", probably because the parent's description is built from its subcategory names; I still need to confirm that in the adapter. Tapping Repairs should then open ChooseExecutorSubcategoriesFragment, whose recyclerView adapter holds one item.

These tests need new imports: the fragments involved, TextView, RecyclerView and the putCategory stub helper. No production code changes. If a test fails, it is reporting a real gap in the app rather than something to adjust here. The settle(1500) calls give navigation and the stubbed network time to finish before the assertions run.